The profile screen writes the birthdate with the day padded to two digits but the month unpadded, so March 7, 1990 shows and saves as "3/07/1990". The month should be padded too, giving "03/07/1990", so the stored and server-side values have a consistent fixed width.

In ProfileActivity, showDate builds month/day/year with a StringBuilder. It passes day through pad but appends month as it is, so single-digit months lose their leading zero. The fix is to send month through the same pad helper that day already uses. That keeps one formatting path. Switching to a date formatter would also handle padding, but it is more than this needs. The comment above showDate describes the old output, so it has to be updated. Two-digit months and days are unaffected. I should probably check whether anything parses the birthdate string back and expects the old form.

The profile test picks year 1990, month 2 and day 7 in the picker and then reads the field. It should expect "03/07/1990" in the EditText, in the local profile record and in the server's _birthdate after OnSaveClick. Together those confirm the padded value is what actually gets saved.